The Room database base class LocalDatabase carries a set of helper methods that have nothing to do with persistence. They build a doubled class name and run empty loops. Strip the class back to its DAO accessors so it only describes the database.

LocalDatabase extends RoomDatabase and, besides the abstract getAppInfoDao and getHistoryDao, has a small chain of helpers. runInit runs an empty loop, calls spinWarmUp (another empty loop), then calls doubledName and throws the result away. doubledName returns simpleNameTwice, which concatenates getClass().getSimpleName() with itself unless the name is empty. prepareAndRun and doubledNameWithInit are private and wrap the same calls. None of this produces state or a useful value. The loops have no body, and the doubled name is discarded in both internal call sites.

I'll delete all six methods rather than trim them, because nothing in the class depends on them. runInit and doubledName are public, so I still need to search the project for callers before removing them. Room's generated implementation probably does not reference them, but that needs a look. No test needs to pin the old behaviour. A build that compiles the generated database is the real check.